The test classes' doc comments open with internal scenario codes such as "J03:", "J04:" and "J31 password:". These codes mean nothing to a reader of the source. The comments should describe only what each test covers, so they read clearly without an outside catalogue.

In IMESignInWindowControllerTest, two Javadoc comments start with a label. The class comment begins "J03:" and the comment on cancelledWeChatSignInClosesTheLoadingDialog begins "J04:". LoginManagerTest ("J03's captcha") and PasswordChangeTest ("J31 password") use the same pattern. The rest of each sentence already says what the test exercises, for example the sign-in screen against the stub SSO and IM servers on 127.0.0.1, or the loading dialog closing when WeChat reports a cancel. So I can drop the label and keep the description. I capitalise the first word that is left, e.g. "The sign-in screen…", "WeChat answers…".

This touches comments only. Annotations, test names and assertions stay as they are, so no behaviour changes and no new test is needed. Some leftovers read a little bare, like "The captcha:" in LoginManagerTest, but they still make sense. Other test files probably carry the same codes and need the same treatment, so I should search the project for them.